The saved-TVs list query still goes through unclear helper types and calls (an `x_2` query object, `g2.b_2.b`, `g2.a_2.a`, `acquire.g()`) instead of the Room library's query API. The rest of the saved-devices layer, including the DAO's database handle, now uses Room's own types, so this reader no longer lines up with the DAO that creates it. The wanted outcome is that loading saved TVs works against a standard Room database and query. Each saved row should come back with every field in the right place, and the query should be released when it is no longer needed.

Today `SavedDevicesCallable` holds a query of type `x_2` and the `DeviceDaoImpl`. In `call()` it asks `g2.b_2.b(this.dao.__db, this.acquire)` for a cursor. It then looks up each column index by name through `g2.a_2.a`, for `id`, `name`, `originalName`, `ipAdress`, `modelName`, `connType`, `location`, `tvImgType`, `deviceType` and `androidDeviceUri`, and walks the rows into a list of `AdItem`. Its `finalize()` calls `acquire.g()`. What those helpers and `g()` do is unclear from their names. The underlying problem is that `DeviceDaoImpl.__db` is becoming a `RoomDatabase` and its statements are moving to Room's types, so a cursor helper built around the old database type no longer fits.

I want the callable to speak Room directly. The field and constructor take a `RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query(db, query, false, null)`, which is the call Room's own generated code makes. The `false` means the cursor is not copied into memory first, and the `null` means there is no cancellation signal; a plain one-pass read needs neither. Calling `__db.query(acquire)` myself would also work, but `DBUtil` keeps the path Room expects. For the column lookups I use `CursorUtil.getColumnIndexOrThrow` rather than the cursor's own method, because Room's helper also copes with backtick-quoted column names. `finalize()` calls `release()`, which hands the query back to Room's shared pool. The row-mapping body, including the enum conversions and the null handling, does not need to change.

On edge cases, the existing comment says `getCount` presizes the list and an empty table returns an empty list, and that still holds. Because indexes are looked up by name, the order of columns in the SELECT does not matter. A missing column now throws from `getColumnIndexOrThrow`, which I think is right after the version-1 to version-2 migration that adds `androidDeviceUri`. The nullable `deviceType` and `androidDeviceUri` must keep reading as null when the stored value is NULL. The cursor should be closed once reading ends; the body probably does this already, but I'll check.

Other code has to change with this. The DAO method that builds this callable now has to pass a `RoomSQLiteQuery`, probably one made with `RoomSQLiteQuery.acquire` and the select SQL; I still need to look at that spot. The `AdItem` field names used here must match the new data class, and callers such as the save dialog must fill the renamed fields.

A test should use an in-memory instance of the saved-devices database. It should insert a few `AdItem`s, including one with null `deviceType` and `androidDeviceUri`, run the callable, and check that each field reads back from its own column and not a neighbour's. It should also check that an empty table gives an empty list, and that the observed query still refreshes after another insert.